The Xiaomi payment dialog has three problems. It crashes in onCreate, or when the payment type is redrawn, if it is opened without payment params. When the game passes no server id, the request still sends the old empty string or "null" instead of the "1" fallback. The loading spinner is not closed when a pay request comes back. The dialog should open safely without params, send "1" as the default server id, and drop the progress indicator as soon as any request finishes. The Oppo, Vivo, Ysdk, Huawei and generic dialogs need the same fixes.

Today onCreate copies price, server id and order id from params into payMoney, serverId and orderid with no null check, so a null params throws right away. One branch of enterSelect also builds the confirm button text from params.getPrice() without a check. The other branch does check for null params and returns early, then sets the server id to "1" when it is empty. That default goes into params only. The serverId field, copied earlier and sent with the request, keeps the earlier value. Because of the + "" concatenation, a null id is sent as the literal string "null".

I'll wrap the onCreate copies in a params null check and guard the button text the same way. Where enterSelect applies the default, I'll set this.serverId to "1" too. Re-reading params into all three fields at pay time would also fix it, but it would change the comment's rule that amount and order id are captured once. Only the server id default needs to flow through, so I keep the change that narrow and update the comment. In onGrRequestFinished I'll call CommonFunctionUtils.cancelDialog(mProgressdialog) first, so every request type, and every early return, clears the spinner. I should check that cancelDialog copes with a dialog that is null or already dismissed. The sibling dialogs get the same fixes, except that the generic dialog gets no spinner change.

Tests should cover these cases. With null params, onCreate and the type switch do not throw. With an empty or null server id, the request carries "1". With a valid id, the request carries that id unchanged. The progress dialog is dismissed after both alipay and non-alipay callbacks, including failure paths.